The melting fuel lookup should always match the recipes that are currently loaded. Whenever the recipe set is replaced, fuels from the old set must drop out and the new fuels, including modded fluids like gtceu:blaze, must be found. Today the test only checks this when the cache is refreshed by hand, so it does not show the lookup updates during a real recipe load.

Right now the fuel test calls `TinkersFuelCache.refresh` directly with lava and blaze fuels. It then checks that the water fuel added earlier through `MeltingFuelLookup.addFuel` is gone, and that lava and blaze resolve to the same instances. That proves the refresh logic works, but not that anything calls it when recipes are actually loaded. If the hook into recipe loading were missing or broken, the lookup would hold stale fuels and the test would still pass.

I want the test to go in through the same entry point the game uses. A fresh `RecipeManager` handed the two fuels through `m_44024_` (the recipe-replacement method, whose name is unclear) should rebuild the lookup on its own. Once the test no longer uses `TinkersFuelCache`, its import can go. The assertions stay the same. Water must be cleared, which covers the stale-entry case, and lava and blaze must come back as the identical objects. I still need to check that the refresh runs on this replacement path itself and not only on a reload listener. Otherwise a direct `m_44024_` call would leave water in place and the test would fail on the first assertion.